The personal details test checks names and birth date but says nothing about gender and favourite drink left untouched. I want it to confirm that unset values reach the server as empty strings and that both pickers reopen showing "Not set", so this default cannot silently regress.

Right now the test fills in first name, last name and birth date, saves, and checks that the server stored "Ada", "Lovelace" and a birthDate starting with "1990-05-17". It then goes back through Menu and Personal details and checks that the names and "17.05.1990" are visible. It never touches the gender or drink fields, so it does not cover how the "Not set" default is stored or shown again. A mix-up such as storing the label text, or reopening on the first real option, would go unnoticed.

I will extend this test and not write a new one, because the state I care about is the state left by this flow. On the server, gender and favouriteDrink should be the empty string. After reopening, the Spinner with id gender and the Spinner with id favoriteDrink should each have "Not set" as the selected item. Looking for the text among visible views would be weaker than reading getSelectedItem directly. The only new import this needs is Spinner.